The log severity type used with Logger2 is named LogLevel2, which is vague and does not say what it means. Give it a clearer name that says it holds a log entry's priority, and update every place that uses it so the project builds with no change in behaviour.

Today the landing activity imports LogLevel2. When a sync error is present, it writes a DEBUG entry through Logger2.sink.writer with the error attached, then warns and shows the server failure dialog. The constants used across the project are DEBUG, WARNING, WTF, ERROR, VERBOSE and ASSERT, and each one is a priority. The "2" suffix adds nothing. I am renaming the type to LogPriority rather than adding an alias or a second type. An alias would leave two names for the same thing and would keep the vague one in use.

This is a plain rename of the type. It only works if every reference changes together. That includes the other activities, the message box, the connectivity monitor, the barcode tracker and the various tasks and callbacks, each of which calls log or write with one of these constants. Any file still importing the old name fails to compile, so a full build is the main check. The enum constant names stay the same, so log output does not change. A test only needs to confirm that the sync-error path still logs at DEBUG with the same message and throwable.